View bindings in the lib module refer to resource IDs in several different ways. This file uses R2.id, and other classes use AppResources.Id and AppResources.Layout. All view and layout references should go through the standard R class consistently, so the code reads the same everywhere and maintenance is simpler.

AboutWebActivity imports both de.torvatec.connected.lib.R and de.torvatec.connected.lib.R2. Its @BindView annotations for webView and appVersionTextView use R2.id.web_view_about and R2.id.app_version_text_view. Other classes in the module use AppResources.Id and AppResources.Layout instead. That is three parallel ways to name the same IDs. The goal is one convention, the generated R class. Here, that means pointing both bindings at R.id and dropping the R2 import, which then has no users. R is already imported and probably still serves other references in the file, so that import stays.

The same switch is needed in MarketingContentNotificationActivity, the EULA activities, the view holders, the cards and the adapters. There, layout references such as setContentView and inflate calls also move to R.layout. I still need to check that using R.id inside annotations compiles in this module and that nothing else references R2 or AppResources afterwards. A test should confirm that ButterKnife.bind still resolves webView and appVersionTextView on the inflated layout.